BlobInputStream ignores standard mark/reset behaviour. Calling mark() does not remember the current read position, and reset() always rewinds to the start of the blob. Callers that mark, read ahead and reset end up re-reading from byte zero. reset() should return to the marked position, and to the start if mark() was never called.

Today mark() never records where the stream is. If readlimit is at or past blob.length(), it sets markPosition to the blob length. For other non-negative limits it sets markPosition to readlimit itself, so a size gets treated as an offset. A negative limit leaves it at 0. reset() then ignores all of this: it zeroes both position and markPosition. Any caller following the InputStream contract, such as an image decoder that peeks at a header and rewinds, gets the wrong bytes. I'll make both non-negative branches record the current position and keep the negative-limit branch at 0. reset() will set position to markPosition and stop clearing the mark, so repeated resets land in the same place. markPosition probably starts at 0, which gives a start rewind when mark() was never called; that still needs a check.

I'm not enforcing readlimit as an invalidation bound. With random access through seek, keeping the mark is cheap and correct. Backward moves now depend on the blob layer rewinding on its own, and DbBlob is changing in step to buffer the column and reset to the start before skipping forward. Tests should cover three cases. First: mark partway through, read further, reset, and read the same bytes again. Second: reset with no mark goes to offset 0. Third: a limit larger than the blob still marks the current position.